Two collage problems need fixing. Dragging the divider in a two-photo layout can shrink one cell much further than it should, and the drag probably writes back into the shared template definitions. Every later collage built from that template would then start from the dragged position rather than its original one. Separately, the "recent photos" list should survive the app being closed and restarted, but it must not offer photos whose files have since been deleted. Both show up as visible glitches: stale or broken layouts, and dead thumbnails in the picker.

The editor's divider drag probably moves the border points of the active layout directly. The template objects handed out by `TemplateDataManager.getInstance().getSpecifiedTemplatesReference()` are likely the same instances the layout edits. If so, a drag changes the template for every later use. I want the layout to work on its own copy of the points and leave the reference list untouched. I also want the drag clamped so no cell can get narrower than a tenth of the layout width. Clamping per cell at that minimum is simpler than rejecting the whole gesture, and the divider still follows the finger up to the limit. A test should open the editor with two photos and drag from x=160 to x=10. It then checks that piece 0 is about `layout.getWidth() / 10` wide, within one pixel, and that the second point of the first template's first border still has x of 0.5.

For recent photos, `SharePreDataManager.getRecentUsePhoto()` needs to hold entries that were tapped in the picker and persisted when the activity pauses. When the app starts again, it must drop any entry whose path no longer exists on disk. Filtering at startup is cheaper than checking on every read, and the stored list gets cleaned at the same time. I still need to check whether the manager reloads from preferences on start or keeps an in-memory copy that would hide the problem. The test taps two photos, pauses the picker, deletes the file behind the first recent entry, restarts the app, and expects exactly one recent photo to remain.

A related start-up case is handled in the start tests. A storage permission granted later in Settings, while the permission request screen is in the background, should finish that screen on resume and carry on to the main screen.